A touring road exit with an empty name currently keeps the empty name, so the exit shows no label at all. Empty names should also get the exit suffix, labelled just "出口", like every other unsuffixed name. The exit should never appear unlabelled.

Right now touringRoadExitName returns the name unchanged when it is empty or already ends with TOURING_ROAD_EXIT_SUFFIX. Otherwise it appends the suffix. The empty-string guard means an unnamed touring road yields an empty exit name. The exit then has no visible label, even though appending the suffix alone would give a meaningful one. The cause is that one guard, bundled with the idempotence check.

I'm dropping the isEmpty branch and keeping the endsWith check, so repeated calls still never double the suffix. An empty name now becomes the bare suffix. A second call leaves it alone because it already ends with the suffix. The comment needs to stop describing empty names as kept. touringRoadBaseName strips the suffix, so the bare suffix probably maps back to an empty base name. Callers that relied on the empty result still need a look. A test should check that "" becomes the suffix, that applying the function twice is stable, and that "A" still becomes "A 出口" only once.